When a cashier settles only some of a customer's outstanding debts, for example ticking one of two owed bills and paying it, the settlement then listed under the customer's "客户结算单据" should, when opened, show only the bill that was actually settled. Right now that part of the flow is not checked, and it is not confirmed that the settlement's document list holds exactly the one paid debt, identified by its sale code. Staff rely on this screen to reconcile which sales a payment covered, so it must show the paid bill alone and not every bill the customer owed.

The existing CustomerJobsTest scenario stops once the customer's 应收欠款 shows 120.00 after earlier steps. From there nothing exercises a partial settlement. I want to continue the same flow. I open 张三's edit screen. In the owed-bills list I find the row whose item type is 2 and whose texts contain 50.00, and I record its sale code from the DocumentRecord. I tick it and wait for "选中单数: 1". Then I settle it and check that the settlement amount is prefilled with 50.00. After confirming on the keypad, the balance should drop to 70.00.

The part that matters is what comes next. I open the settlement-documents list from the "more" menu and find the 50.00 entry in the VipSettlementDocNetAdapter list. Then I tap its button to see the documents behind it. The likely weak spot is that this detail query is keyed loosely, by customer or time, instead of by the settlement itself. If so, it would return both owed bills. That is why the other files probably need a look: the request for a settlement's documents should pass the settlement's own identifier, and the settle call should link only the ticked sales. I prefer checking by sale code over just counting rows. A count of one could still be the wrong bill.

For edge cases, the list loads asynchronously, so I wait for "单数: 1" and force a layout before reading the rows. Header rows are also present, which is why I filter on item type 2 and don't count every entry. The test should assert exactly one debt row and that the recorded sale code appears in it. Together these fail both if extra bills show up and if the wrong bill shows up.